When a bulk upload's delivery details are serialized back to JSON, only the filename comes out. Upload time, status, rejected-ads link and counters are all missing, and the counters carry only the total. Any cached or re-serialized bulk upload therefore loses most of its data. Serialization should write every field that parsing reads, so the data survives a write-and-read round trip.

Today the `toJson` of `BulkUploadItemAdapter` writes only the "filename" field. The nested `CountersItemAdapter.toJson` writes only "total". The value types do carry more: `BulkUploadDetails` has `uploadedAt`, `status`, `rejectedAdsUrl` and `counters`, and `DeliveryStatusCounters` has `completed` and `failed`. The readers probably already parse these, so a write followed by a read drops fields or fails on non-null ones. The fix is to make the writers mirror the fields the readers expect. That means `StringAdapter` for `uploadedAt` and `rejectedAdsUrl`, `B2CBulkStatusAdapter` for `status`, and `CountersItemAdapter.obj()` for the nested object, following how the existing code handles those kinds of values. The counters use `NullableIntAdapter`, matching how "total" is already written.

I still need to check the field order and exact key names in `fromJson`, and whether `rejectedAdsUrl` really is non-null or should go through a nullable adapter. If it is nullable, plain `StringAdapter` would be wrong. A test should serialize a fully populated `BulkUploadDetails` with null counters, read it back, and check equality. It should also confirm the status enum round-trips.